In the order list, the evaluate button should open the screen where a technician rates the customer and writes a comment. Today the adapter points at an evaluation activity and an add-clock listener package that probably no longer resolve, so the list breaks. Pressing evaluate should open the working 评价 screen with the customer and order filled in.

The adapter's EvaluateClickListener puts user_id, user_head, user_name and order_id into an intent as string extras and starts EvaluateActivity. The add-clock button uses AddClockListener imported from a bare action package, while every other order action here comes from app.order.action. IncomeGetcash now sets activity_evaluate, titles itself 评价, and reads exactly those four extras. On submit it posts score and content to "evaluate" and then sends MessageEvent 200 and 201 so the list and the details screen reload. So the adapter should start IncomeGetcash and keep the same extra keys. I'm making the same switch in HomeOrderDetailsActivity so both entry points match. The javadoc on EvaluateClickListener needs updating too.

AddClockListener will live in app.order.action next to ClockDialogListener and the others. Its constructor stays the same: context, TechnicianInfo and ApiTask.Callback. It sends getServiceStatus as the order id and getSeatNo as the room id. Why those two getters hold those values is unclear, so I'll keep them as the class comment says.

A test should click evaluate on an order row and assert that the started activity is IncomeGetcash with all four string extras. It should also submit a rating and check that the order list reloads.